The fear and greed index card fragment on the home screen no longer matches the current API of its base binding fragment and its view model. It still reaches the generated view binding and asks the view model to reload data by names that have since changed, so the module cannot build. The card should compile again and behave exactly as before. Null data should show the shimmer placeholder, scores should be clamped to 0..100, the gauge should animate only on the first render with data, and on resume the card should show cached state before asking for fresh data.

Right now the card fragment uses a property called `binding` for every view it touches: the title and filter labels, the click targets, the gauge, the shimmer, the content group and the three range rows. In `onResume` it calls `refreshCard()` and then `viewModel.refreshData()`. Its sibling, the small card fragment, is moving from the older `mBinding` accessor to `viewBinding`, and other fragments such as the market recommend one are moving from `binding` to `viewBinding`. That tells me the base fragment now exposes the inflated binding under that one name, and this fragment's references no longer resolve. The view model's reload entry point also seems to be `fetch()` now, not `refreshData()`. I still need to check that in the view model itself before relying on it.

I see two ways to fix the binding references. The small card fragment keeps a private `binding` getter that just returns `viewBinding`, so its `binding.` references stay the same. I could add the same getter here, which would touch only one spot. But this file has no such wrapper today, and the market recommend fragment calls `viewBinding` directly. Pointing every use at the inherited property keeps the file in line with that one and avoids a second name for the same object. The change is mechanical, and leaving an alias would only hide which accessor is the real one.

The behaviour has to stay the same, so I am keeping the logic untouched and changing only the receiver names. When data is null, `render` still hides the score and level text, sets the gauge to 0 with its existing three-argument call, makes the content group invisible, shows the shimmer, starts it and returns early. When data is present, it hides the shimmer, shows the content and clamps `data.daily?.value` with `coerceIn(0, 100)`, using 0 if the value is missing. It sets the text, the level key and the gauge, then clears `animateGauge`. The three `bindRangeValue` calls keep the same dividers, text views and yesterday, last week and last month values. `refreshCard` still makes the parent and root views visible and renders `viewModel.stateFlow.value` synchronously.

One ordering detail matters in `onResume`. The cached state is rendered before the fetch is requested, and that order stays. If `fetch()` emits on the same flow that `render` observes, a fresh emission will simply re-render without animation, because `animateGauge` is already false after the first render that had data. I should confirm that `fetch()` does the same job as `refreshData()` did: kicking off a network reload, not just replaying the cache. The comment in `onResume` depends on that.

Other parts of the code probably need to move with this. The view model's method name, the base fragment's accessor and any other subclasses still using the old names should be updated together. Otherwise the build breaks somewhere else. I will search for remaining `refreshData()` callers on this view model.

For tests, compiling is the first check. Beyond that, a fragment test should pin down four things. A null state shows the shimmer and hides the content group. A daily value of 130 renders as "100" and a missing daily value renders as "0". Only the first non-null render animates the gauge. `onResume` renders the current state and then calls `fetch()` on the view model exactly once.